The private helper in the component that fills in a debug settings fragment's fields is named as if it injects an editor. The misleading name makes the injection code harder to follow and search. It should be named after the class it actually handles, with no change in behavior.

Inside the component, `injectDebugSettings` delegates to a private method called `injectEditor`. Despite its name, that method takes a `DebugSettingsFragment`, sets its threads field from `loginManager()` and its session from the `ApiRequester` that `apiProvider` returns, and then returns the instance. Nothing about it concerns an editor. The name is probably left over from copying, and anyone reading or grepping for editor injection would be sent to the wrong place.

I'll rename it to `injectDebugSettingsFragment`, which matches the parameter type. I'm keeping the public entry point `injectDebugSettings` as it is, because callers may depend on it. The method is private, so its only caller should be `injectDebugSettings`, and I'll update that call. I should still search the file for any other `injectEditor` reference before I finish. The behavior doesn't change. A test only needs to confirm that injecting a `DebugSettingsFragment` still sets both the threads and session fields.